The connection-state enum and listener types now belong in a shared base BLE package, not in the v3 module. This MG5 view model, and other device modules, still import BleConnectionState and OnConnStateListener from the old v3 locations. They need to point at the shared types so every device module uses one definition and the project builds consistently.

This MG5 view model takes BleConnectionState from com.melrelix.ble.v3.enums and OnConnStateListener from com.melrelix.ble.v3.interfaces. The same pair is being repointed at com.melrelix.ble.combine.base across the S4, MST03, MST01 LoRaWAN, PT100, MBT02, MWC01 and MG8 modules and a Java config class. So the types have probably been consolidated there, and this file has to follow or it stops matching the rest. I only swap the two imports. The class and member names stay the same, so no code in the body should need to change.

FirmwareVersionModel and LogUtil remain v3 imports, because other files keep those in v3 too. Still, I should check that the shared BleConnectionState has the same constants this view model uses. The test that matters is a clean compile plus a connect/disconnect pass that shows state callbacks still reach the UI.